The hand-written Gson type adapters, starting with the one for AnswerChoice, read primitive int and boolean fields through helpers with opaque names such as h.g.a.a.p and h.g.a.a.n_2. Nobody can tell what these calls do or which library provides them. Reading the fields should keep behaving exactly as now, but through the Stag library's known type adapters under their readable names, so the adapters are understandable and easy to maintain.

In AnswerChoice's adapter, "id" is read with h.g.a.a.p.a(reader, choice.id), and "isCorrectChoice" and "selected" are read with h.g.a.a.n_2.a(reader, current). The comment above the `when` says the numeric and boolean readers take the current value as a fallback, so a missing or unreadable key keeps the default. I use Stag's KnownTypeAdapters.PrimitiveIntTypeAdapter.read and PrimitiveBooleanTypeAdapter.read, each given the same reader and current value. The "content" field already goes through TypeAdapters.STRING and stays as it is. I add one import of com.vimeo.stag.KnownTypeAdapters. Everything else stays put: unknown keys still fall through to skipValue().

The same replacement is needed in AuthUser, ReviewedSubmission, PatchProviderBody, DocumentSignature, DocumentCallingContext and Parent, and in other adapters that probably need a search. That includes the list adapters built from m_2 and l_2, which become ListTypeAdapter and ListInstantiator. I keep the fallback argument in every call so behaviour on odd input does not change. A test should check that a known JSON object parses to the same AnswerChoice as before, and that when "id", "isCorrectChoice" or "selected" is absent the field keeps its default.